The view interface that TransactionHistoryPresenter drives is called TransactionHistoryView, which wrongly suggests it belongs only to a history screen. The interface should carry a neutral, list-oriented name, and the presenter and its docs should use it. This keeps names honest as other transaction list screens adopt it.

TransactionHistoryPresenter holds a TransactionHistoryView field, accepts one in setView, and its class comment says it drives a TransactionHistoryView from three view-model streams. The interface itself only exposes list-shaped operations such as setTransactionItems with a PagedList of TransactionEntry and setFilter, so the history-specific name says more than the contract does. I am renaming the interface to TransactionListView and moving its file, rather than adding a second interface or an alias, so there is one type and no parallel names to keep in sync.

In this file the field type, the setView parameter type and the class comment change. The parameter keeps its name depositHistoryView, and the note that setView must come before subscribe stays as it is. Every other implementer and caller of the old interface probably needs the same update, so I still have to search the project for remaining references. Behaviour does not change, so compiling cleanly and the existing presenter tests passing are the real check.